On the messages screen of a chat conversation, the message input box is narrow, and when the conversation grows taller than the list, new incoming messages land off-screen. The input should take most of the width, and the newest message should stay visible as messages arrive, so users don't have to scroll.

The test in MensagensActivityTest only checks content: that the first item reads "Central: Bom dia, João.", that an empty send shows the mensagem_vazia dialog, and that pushes raise the count and post a notification. Nothing checks layout. So a narrow edtMensagem or a list that stays scrolled at the top still passes. Only the layout and the list's scroll behaviour can make these pass, so I probably need to adjust the messages activity layout, likely a weight on the EditText and transcript mode or a scroll to the end on update. That is work in other files. Here I pin down the expected behaviour.

For the width, I assert that texto's width is more than half the list's width. That is a loose bound that survives styling changes but fails if the field wraps its content. For scrolling, after the existing checks I push messages with sequence numbers 5 through 12 through ConversasActivityTest.pushDeChat on conversation "1". That should exceed the list's visible height. Then I assert that getLastVisiblePosition equals getCount minus one. Comparing to the count keeps the test correct if rows render at a different size.